Changing the first or last name on the personal details screen can fire the update more than once. The reason is that the current user is read from a stream that keeps emitting after the save. Each edit should send exactly one update, built from the user as it stood when the edit began.

The first-name and last-name handlers both start from userInteractor.getUser(), then flatMap each emitted User into an update. The update copies the unchanged fields from that user, meaning the other name and the date of birth. If getUser() is a long-lived stream that re-emits whenever the stored user changes, which is probably the case, then the save can trigger a fresh emission. That emission runs the flatMap again, so updates repeat and the loading wrapper from safeAsyncIoLoading may never settle. Limiting the source to its first emission with take(1L) turns each handler into a one-shot read-then-write.

I put the limit right after getUser() rather than after the flatMap. That way only the snapshot is limited, and whatever the update observable emits passes through untouched. Other methods in the file that build on getUser() still need a look for the same pattern. A test should pin down that an interactor whose getUser() emits repeatedly gets exactly one update call per name change, and that the copied fields come from the first emission.